In the surface layers editor, the action buttons do not follow the table selection. Selecting or deselecting a layer row leaves the buttons enabled or disabled as they were. They should refresh whenever the selected row changes, so that layer actions are offered only when they apply.

The LayersEditor constructor sets the layers table, d_table, to single selection and then configures its viewport and column widths. Nothing observes the table's selection model. An updateButtons method already exists and decides which buttons are enabled. Probably it runs only after explicit actions or model changes, so clicking a different row never re-evaluates the buttons.

My fix is to register a ListSelectionListener on d_table's selection model in the constructor and call updateButtons from valueChanged. I prefer this to calling updateButtons from a mouse listener, because keyboard navigation and programmatic selection also change the selection model, and a mouse hook would miss them. I ignore getValueIsAdjusting on purpose. updateButtons should be cheap, and refreshing during a drag is harmless.

I still need to check that updateButtons copes with no row selected, meaning an index of -1. A test should select a row, clear the selection, and move the selection with the keyboard, then check that the buttons' enabled state matches each time.